Saving mining data on the local data screen re-sends every block in memory, including blocks already saved by an earlier save. Each save should write only the blocks committed since the last successful save, so points are not duplicated in storage.

When the mining save button is clicked, the handler clears sandBlockDataArrayList and refills it from every entry in miningBlockEntities, one row per point, repeating the block number and photo on each row. miningBlockEntities is never emptied after a save, so a later save rebuilds rows for blocks that were already written. If the save call returns a positive result, the handler only refreshes state: it calls CheckAllDataFilled and MiningBlockCount and disables btn_mining_save. Nothing marks the saved blocks as done.

In the success branch I reset miningBlockEntities to a new ArrayList before the refresh calls. I assign a new list rather than clearing it, because the displayed list probably holds the same object, and the saved blocks should stay visible. That is worth checking in the adapter setup. A failed save (result not above zero) keeps the list, so a retry still includes those blocks. I also update the comment to say the rows come from blocks committed since the last save. A test should do two saves and check that the second writes only the new blocks' points, and that the screen still shows the earlier blocks.